Editing an existing exam has two problems. The exam venue field starts empty even though the venue is already known. Moving an exam to a day that has exams, but none of the same subject, does not save correctly. It should behave like moving it to a day with no exams.

When editing, the venue string `field` is read from the bundle, but it is never put into `et_examfield`, so the user sees a blank venue. The bigger problem is the loop over `arrayList1`, the exams already on the chosen day. When it finds one with the same subject, it calls `updateKaoshiinfo` and then `delKaoshiinfo` for `kidupdate`, but it never breaks. So `i` always ends equal to `arrayList1.size()`. The check after the loop then sets `isupdate=true` whenever the list is non-empty, whether or not a match was found. That flag cannot tell "merged into an existing exam" apart from "no same-subject exam exists".

I'll break right after the update and delete calls. With the break, `i == size` means no match was found. In that case the old flag is wrong, so I'll replace it. The existing branch for an empty `arrayList1` already adds the new exam and deletes the original record, so I'll clear `arrayList1` and call `initupdatedata()` to reuse that path instead of adding a third one. The break also means that if several same-subject exams exist that day, only the first is updated and the original is deleted only once. Tests should cover three cases: moving to a day with a same-subject exam updates that exam once, moving to a day with only other subjects creates a new record and removes the old one, and the venue field is prefilled.